Several Robolectric test classes each carry their own copy of the same helpers. One reads the message of the last dialog after the request's progress dialog closes. Another writes a row into one of the app's tables. A third sequence sets up an account, types a number on the Dialpad and prepares a call. Changing any of them means editing each copy. The tests should share one copy, so they stay short and behave the same way everywhere.

Right now DialpadTest and RegisterTest each have a private static shownMessage. It waits until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog and then returns that dialog's message. HistoryAndFavoritesTest has a private insert that builds ContentValues from alternating column and value strings and inserts them through the content resolver. Both DialpadTest and HistoryAndFavoritesTest also repeat the same four steps: account(mobile, state), dialpad(), type(dialpad, number), and click on R.string.button_call_prepare. All of these classes already extend AppTest, which holds account, dialpad, type, click, display and waitFor. So the natural home for the shared helpers is the abstract base class, not a separate utility class. I move shownMessage there as protected static, along with its comment. insert becomes protected. A new protected prepareCall(mobile, state, number) runs the four steps and returns the Dialpad, so callers can pass it to waitForStarted or keep using it.

AppTest needs imports for ProgressDialog, ContentValues, Uri and ShadowAlertDialog. The subclasses drop their private copies and any imports that are now unused. Imports still used elsewhere in a class stay. DialpadTest still uses Uri and ShadowAlertDialog, for example. insert keeps its assumption that arguments come in pairs, and an odd count would fail with an index error, just as it does now. This is a pure refactor, so the check is that the existing tests still pass unchanged. No new behaviour needs its own test.